The app's in-app notifications are split across several separate notification libraries, each with its own bundle type and callback name. Because of this, the red-packet-rain screen never reliably gets its "not_finish" and "already_finish" results. Move this screen onto the single shared notification center that the rest of the app now uses, so these results reach it.

RedPacketRainActivity implements NotificationObserver from core.lib.base.notification and takes an HSBundle from core.lib.base.bundle in onReceive. The game activity posts "notification_red_packet_rain_not_finish" and "notification_red_packet_rain_already_finish" with the click count under "hs_bundle_key_red_packet_rain_click_times". NotificationEvents, LoginActivity and the config refresh callback are all being moved to app.framework.commons. If this screen stays on the old package, its observer is registered with a different center from the one the game posts to, so both results would be lost.

The fix is to swap the three imports to app.framework.commons and rename onReceive to onNotificationReceived, which is the only method the new NotificationObserver interface declares. The switch logic stays as it is. The new HSBundle.getInt returns 0 when the key is missing, so I still need to check how the reward path handles a count of zero. A test should post both ids through the new center and check that "not_finish" closes the screen without a reward. It should also check that "already_finish" passes the click count on to the reward request.